In Activity_update_ing, the field holding the current ActivityBean is called `activity`. Since the class is itself an Activity, code like `activity.activity.update(activity, ...)` in the submit listener is hard to read and easy to get wrong. The field needs a name that says it is the bean, not the screen.

Activity_update_ing keeps an ActivityBean field named `activity`. When an "activity_id" extra is present, the field is created, given that objectId, and passed to loadCooperations. The submit click listener probably holds the screen itself in a field also called `activity`. That leaves it writing `activity.activity.setActivity_state(3)` and `activity.activity.update(activity, ...)`, where one name means the Android context in one spot and the data bean in the next. I am renaming the field to `activityBean`. Renaming the listener's reference to the screen would also work, but the confusion comes from the field, and other places probably use `activity` for a context too.

This is a rename only, and behaviour stays the same. loadCooperations keeps its parameter named `activity`, which is local and harmless. SubmitCooperationClickListener has to switch to `activityBean` for both the state change and the update call. I will search the project for any other accesses to the old field. If the extra is missing, the field stays null just as it does now, so the listener still needs a look for that case. The compiler is the real check here. A test should only confirm that submitting still sets state 3 and updates the same bean.